The layout comments across our panels explain a "gridwidth of 0" and equate it with GridBagConstraints.REMAINDER. The code actually passes the named constant, and one comment even names RELATIVE. The comments should describe what the code really does so readers aren't misled.

In this panel, the constraints for showInMenuCheckBox pass GridBagConstraints.REMAINDER as the gridwidth. The comment above still explains "a gridwidth of 0" and spends words equating that number with REMAINDER. Nobody reading the call sees a 0, so the comment describes a form the code doesn't use. The same wording appears in many sibling panels. In one dialog the comment calls it RELATIVE, which plainly contradicts the argument. I'll reword each comment to name REMAINDER directly and keep its explanation of the effect, here that the checkbox spans the rest of row 2. Rewriting the calls to use a literal 0 would match the old comments, but it would read worse.

The change is comment-only. The constraint arguments, anchors, fills and insets stay as they are, so layout behaviour can't shift. Where a comment's only point was the 0/REMAINDER note, I'll drop that clause and keep the note about weights. There's nothing to test beyond compiling. The panels not yet updated still need a look for the same phrasing.